In btnCallServiceCenter_OnClick, the local variable holding the provider's service-center number is misspelled as "cerviceCenter". The misspelling makes the method harder to read and search. It should be renamed to its correct spelling, and the call behaviour must stay exactly the same.

Right now btnCallServiceCenter_OnClick declares a local named cerviceCenter with the default value "0". It sets it to "902" for STC, "1100" for Mobily or "959" for Zain, based on MainActivity.mServiceProviders. It then dials it through an ACTION_CALL intent built from "tel:" plus that value, and shows a toast if the call activity can't be found. The only problem is the typo in the name. I'm renaming it to serviceCenter and fixing the cramped spacing around the equals sign while I'm on that line.

Because the variable is local to this method, nothing outside it can refer to it. The rename only has to cover the declaration, the three case assignments and the use in the Uri.parse call. No other file needs to change. None of the values, the fallback of "0" or the exception handling change. A test, if one is written, only needs to confirm that each provider still dials the same number as before.